The call info screen polls for updates every two seconds, but a single failed network request stops the polling for good, and it only restarts when the call list is loaded again. Polling should instead retry after the same delay when a request fails. Once the screen is closed, no further polls should be scheduled, so that late responses do not keep a dead screen polling.

Right now the info request's success path parses the JSON and, when the status is "0", calls handler.sendEmptyMessageDelayed(1, 2000). That message leads to getMsg, then getRequest, then back to the response, so each successful response starts exactly one follow-up poll. The error listener is empty. One transient network error therefore breaks the chain, and nothing restarts it until getCallList runs again. The fix is to schedule the same delayed message 1 from onErrorResponse, so a failure just means another try two seconds later. A status other than "0" should still stop polling, because that is a server answer and not a network fault.

There is a catch. onDestroy calls handler.removeCallbacksAndMessages(null), but a Volley response can arrive after that and post a new message, which would start the loop again on a dead activity. Retrying on errors makes this more likely. So I am adding a flag, set in onDestroy just before messages are cleared, and checking it in both places that schedule. I update the comment in the success path to match. Tests should cover three things: an error reschedules message 1, a non-"0" status does not, and a callback that arrives after onDestroy posts nothing.